Calls into the blankj utilcode library go through cryptic helper names like n0_2, and the code is hard to read and maintain. The delayed close-and-go-home after saving header tags should use the library's readable, documented thread utility and still behave the same.

Right now, after the tab list saves successfully, the activity stores sectionBeans through MessageDataEx.setTabInfoBeanList. It then calls a_2.b(HomeActivity.class) and schedules finishAndGoHome with n0_2.o and a 500L delay. The name n0_2 says nothing about what it does. The same kind of call also appears in MyResponseCallback, FindChatHistoryCalendarActivity, AitContactSelectorDialog and BjcaSignHelper. Those are being moved to ThreadUtils.runOnUiThreadDelayed, so this file should match. I'm swapping in the readable name, not changing how things are scheduled, so I don't reach for a Handler or postDelayed. The method reference and the 500L delay stay as they are.

The a_2.b call right before it stays for now. Its readable counterpart is unclear from this code, and I'd need to confirm it before renaming. The import has to change with the call. Any other n0_2 uses in the project still need a sweep. A test should confirm that finishAndGoHome still runs on the UI thread after about 500 ms once the save succeeds.